Registering an account should run as one complete sequence: register, show the result, store the login, and send the charity and email program choices only when a real shopper number comes back. That sequence should be reusable and testable on its own, rather than woven into the view model's coroutine.

Today `registerAccount` launches a coroutine in `viewModelScope` that awaits `register()`. An empty shopper number means registration failed. For a non-empty one, it calls `updateCharity` and `updateEmailEnrollments`, each with `fragment.requireContext()`. That branching is inline, so it is hard to exercise without the whole view model and a live fragment. The remaining steps of the sequence, showing the result and storing the login, are not handled at this call site either. I want a single flow that owns every step, takes the view model and fragment, and is called from the launch. This keeps `registerAccount`'s public signature and the launch in `viewModelScope` unchanged.

Edge cases carry over. An empty result must still skip both program calls. `requireContext` throws if the fragment has been detached by the time the call returns, so the new flow needs to handle that with care. I still need to check whether `register()`, `updateCharity` and `updateEmailEnrollments` have other callers. Tests should check that an empty shopper number sends neither program, and that a real one sends both with that number.